The Java code-generation backend dispatches on node kinds and primitive kinds using raw integers (case 9, case 13, case 30000 and so on) in several switch statements: comparison generation, example return values, and extraction from an Any. Nobody can tell what these numbers mean without cross-referencing the node classes. If a kind value is ever renumbered, these switches silently route to the wrong branch. I want these switches to say which kind each case handles, while generating exactly the same code as today. Readability and resistance to renumbering are the goals.

Right now the backend has switches over `n._kind` and `t._pkind` whose case labels are bare integers. `compare(Node, ...)` handles kinds 9, 13, 14, 18, 15 and 16, each going to a typed overload or to `defaultCompare`. The primitive `compare` sends 11–15, 20, 21 and 30000 to `defaultCompare`, with a comment calling them reference-like. `doExampleReturn` maps primitive kinds 1 through 21 to Java literal strings. The any-extraction dispatcher covers node kinds 4, 5, 9–16, 18, 19 and 21. Each branch casts to a specific J*Node class, so the integer has to agree with the class or the cast fails when the generator runs.

The problem is purely one of meaning. From the casts I can tell that 9 goes with `JAliasNode`, 13 with `JPrimitiveNode`, 15 with `JSequenceNode`, and so on. I can't see from here whether 14 in the primitive switch is string or principal without checking the constant definitions. The two numbering spaces also overlap: 13 is PRIMITIVE as a node kind and PRINCIPAL as a primitive kind, which is easy to confuse. 30000 is an odd outlier, probably the fixed primitive kind.

I'll swap each literal for the named constant it corresponds to: `Node.ALIAS`, `Node.SEQUENCE`, `PrimitiveNode.TYPECODE`, `PrimitiveNode.FIXED`, and the rest. The casts in each branch pin down most of the node-kind names. For the primitive kinds, the literal string each branch emits makes the intent clear, for example "(org.omg.CORBA.TypeCode)null" under 12. I considered moving to polymorphic dispatch or an enum instead. That would be a larger redesign touching the node hierarchy, and the code already dispatches on these int fields, so named constants are the minimal fix. They have to be compile-time constants (static final ints) to be legal as case labels. Before relying on them I need to check that `Node` and `PrimitiveNode` declare them that way. I also need to check that each constant's value equals the literal it replaces. If the values differ, behaviour would change silently.

There are edge cases. In `compare`, STRING and WSTRING share a branch. In the extraction switch they go to separate `JStringNode` and `JWStringNode` overloads. That split must stay as it is. The shared fall-through groups (SHORT/USHORT, LONG/ULONG, DOUBLE/LONGDOUBLE, CHAR/WCHAR, LONGLONG/ULONGLONG) must keep their grouping. `PrimitiveNode.STRING` and `Node.STRING` are different constants in different spaces, so I have to qualify each one carefully in the right switch. Two constants with the same value in one switch would be a compile error, which is a useful check. A wrong but distinct mapping would not be caught that way, though.

Nothing else in the generator should need to change. The default branches stay as they are, including the extraction default that the comment says is an internal error. If other switches elsewhere in the project use the same raw numbers, they deserve the same treatment later. For now I'm limiting this to this class.

For testing, generated output should be byte-for-byte identical before and after on an IDL corpus. That corpus should exercise every primitive type, including long double, wchar, wstring, ValueBase and fixed, as well as aliases, sequences, arrays, structs, unions, enums, exceptions, interfaces and value boxes. A focused test could assert that each `PrimitiveNode` constant used equals its former literal (for example FIXED == 30000, VALUEBASE == 21). It could do the same for each `Node` constant, so that any future renumbering surfaces as a failing test rather than as wrong generated code.